The forum subject-detail request still uses the old request vocabulary. It parses through `parseData`, wraps outcomes in `ApiResult`, falls back to `errorResult`, and builds a `Post` model. The rest of the request layer is moving to a shared set of names for the parse hook, the result wrapper, the error fallback and the bean types. This request needs to follow that set, or it will no longer compile against the base class. Its behaviour should stay the same.

Today `SubjectDetailRequest` overrides `parseData` and reads the object keyed by `apiName`. If `results` is a JSONObject it builds a `Post` from it, keeps that in the `subject` field and returns an `ApiResult` with code 200. If `results` is not an object, it sets `errorCode` to 3000 and returns the server's msg. On the other failure branch it returns the msg with the current `errorCode`. Any exception falls back to `errorResult`. The base request layer is being renamed across the board. The sibling requests, including `SubjectCommentDetailRequest`, `CheckAccountRequest` and `SendPhoneSmsRequest`, move to `parseResponse`, `ResultPair`, `ERROR_RESULT` and the bean classes. This override has to follow, or it stops overriding the hook and fails to compile.

I'm renaming only and keeping the control flow exactly as it is. The 200 and 3000 codes stay, the msg pass-through stays, and the `instanceof JSONObject` check stays. `Post` becomes `SubjectDetailBean`, which probably has a constructor taking a JSONObject. That is worth checking. The comment-detail sibling now wraps its bean in a `SubjectFloorResult`, and its constructor gains a listener. I'm not doing either here, because it would change what callers receive. Any caller that reads the 200 payload as a `Post` needs a look, since it will now get a `SubjectDetailBean`. A test should feed in the three response shapes and one malformed payload. It should assert code 200 with a `SubjectDetailBean`, code 3000 with the msg, the msg with the existing error code, and `ERROR_RESULT` on an exception.